The live-notice ("直播预告") section no longer matches the shared compose base APIs. The rest of the media module is being moved onto the current helpers: the common live title composable, `colorFromHex` called as an extension on the hex string, and `VocText`'s standard `lineHeight` parameter. This section still uses the old forms, so it needs to be brought in line. It should then build again and keep the same look and behaviour as before.

Today `LiveNoticeComposable` renders its header through `MediaLiveTitle`. It passes `data.countString` as the count and an `onclick` lambda that navigates only when `ComposeBaseApplication.instance` is non-null. Colours come from a free function, `colorFromHex("#F7F8FB")`, and the notice title's `VocText` is given `lineheight`. The sibling composables being updated now call `MediaLiveTitleComposable` with `onClick`, use `"#hex".colorFromHex()`, and pass `lineHeight` to `VocText`. So this file probably no longer compiles against the base library.

The fix is a mechanical rename with no change in behaviour. I switch the header to `MediaLiveTitleComposable`, keeping the modifier, the "直播预告" title and the same navigation body under `onClick`. I convert every colour call (#F7F8FB, #131516, #5898E6, #9EA4A9) to the extension form and correct `lineheight` to `lineHeight`, keeping 21.sp. For the count I call `data.getCountString()` rather than the `countString` property. The living composable still reads `data.countString`, so I need to confirm that `LiveNoticeViewModel` really exposes a getter by that name.

I keep the header's title and count as positional arguments. I should check that their order still matches the new composable's parameters, because in the living section they are named `title` and `subtitle`.

There is little to unit-test here beyond compiling. A UI check should confirm that the header still shows the count, that tapping it opens the notice list with module_id when the app instance exists, and that the colours and the two-line title look unchanged.